When a page in the web view screen fails to load, the error state appears briefly and is then replaced by the normal content view. This happens because the page-finished callback still fires after the failure. Users end up looking at a blank or broken page with no sign that anything went wrong. The error state should stay up until a new load starts. Separately, the HTTP helper that fetches a result string never releases its client connections.

Right now the WebViewClient's onReceivedError calls showErrorState, but WebView still calls onPageFinished for the failed load. That callback unconditionally runs setLoadingState(false), which probably swaps the error view back out. I'll keep a per-load failure marker next to webLoading. It gets cleared in onPageStarted and set in onReceivedError, and onPageFinished only resets the loading state when no failure was recorded. I'd rather track this explicitly than reorder the calls or inspect what is currently visible, because the callback order is what causes the problem. The rest of onPageFinished stays as it is: onRefreshComplete, and syncCookies behind unusedFlag. A pull-to-refresh or reload goes through onPageStarted, so the marker resets and a successful retry clears the error screen.

In the HTTP fetch method, the IOException and other catches only print the stack trace and never shut down httpClient's connection manager. A finally block that calls shutdown covers both the success and the failure paths. A test should check that a failing load leaves the error state showing after onPageFinished, and that a later successful load clears it.